SettingsSnapshot still takes and stores a BluetoothDeviceManager. Other parts of the app, including SyncManager and the DI module code, already pass Bluetooth state around as BluetoothRegistry. Because of this, the snapshot does not match the dependency graph and cannot be built from it. It should take the same Bluetooth dependency type as its neighbours.

Today SettingsSnapshot imports com.welrira.bluetooth.BluetoothDeviceManager, keeps it in the public final field bluetoothManager, and accepts it as the sixth constructor argument. SyncManager now holds a BluetoothRegistry in its own bluetoothManager field, and the DI definitions import BluetoothRegistry. The snapshot is the odd one out. Whatever builds it probably resolves a BluetoothRegistry, so the types no longer line up. I could add an adapter that wraps the registry in a BluetoothDeviceManager, but that keeps two names for one concept. Changing the import, the field type and the constructor parameter type to BluetoothRegistry is the simpler fix. I am keeping the field name bluetoothManager because SyncManager kept the same name, and renaming it would ripple into every reader.

Next I need to check every place in SettingsSnapshot that calls methods on bluetoothManager, probably where it serializes the device list into BluetoothDeviceListToken. BluetoothRegistry has to offer the same calls, or those call sites need adjusting. I also need to check whichever DI definition constructs SettingsSnapshot. A test should build SettingsSnapshot from the DI graph with a BluetoothRegistry and check that the settings it produces still include the Bluetooth device data.